The dependent details screen crashes with a NullPointerException when a binding pass runs before the details object is set. This happens, for example, when resources are assigned first, or when details are part of the dirty set but still null. Binding should tolerate a missing details object: fields derived from it should simply stay empty until details arrive, without imposing an ordering on callers.

In executeBindings, once any of the 0xe dirty bits is set, the details block is guarded only by detailsFlags (dirtyFlags & 0xc) and then calls d.getFirstName() and other getters with no null check. After that block, shippingAddress and address are built through ViewModelScope.formatAddressLines from d's address getters. This runs even on a resources-only pass, so a setResources call while details is still null throws. The existing comments admit this and push the burden onto callers to set details first, which is fragile.

I'd rather not enforce call ordering or skip the whole 0xe branch, because resources-only passes still need to run. So I'll add d != null to the details guard, so that when d is null the existing else path handles things and the values stay at their defaults. The two address assignments will become null when d is null. I'll reword the comments to describe the new behaviour. I should still check that the views accept null text for the address fields and that the else defaults are right for a missing d. Tests should bind with resources set and details null and expect no crash and null addresses, then set details and confirm every field fills in.